When a user picks an agent in the jump menu and opens the agency screen for trace templates, the filtered template list is handed over in a form the agency screen does not read. The screen should receive that agent's templates reliably so the agency flow works.

In JumpMenuManager, once a selection comes back, I filter `result` down to the templates whose `getOwnerId()` matches the first selected user's id. The matches are collected into a LinkedList and put into the Bundle under "templateList" through a Serializable cast, along with "agentUserId". The comment justifies this only by saying LinkedList is Serializable. That is true, but the receiving screen, TraceAgencyActivity, probably reads the extra as an ArrayList, so a LinkedList arriving there can fail to cast or come through as nothing.

The smallest fix is to build `temp` as an ArrayList, the type the receiver expects, and leave the Bundle key, the cast, and the empty or null selection guard alone. I'll update the comment to say why ArrayList is used. The ArrayList import still needs checking. A Robolectric test should drive the flow, capture the started intent, and check that "templateList" holds only the agent's templates and that "agentUserId" matches.